In the printer code, many fields and local variables have exactly the same names as their classes, such as a ServiceBematech4200TH field called ServiceBematech4200TH or a ServiceImpressora local called ServiceImpressora. This makes it hard to tell whether a line calls a method on an instance or on the class. It also breaks normal Java naming style. I want every such variable and field in the printer services and table actions to use ordinary lowerCamelCase names. Printing, test printing, listing and removing printers must behave exactly as they do now.

Today ServiceImpressora declares two public fields, ServiceBematech4200TH and ServiceDarumaDR700, each spelled exactly like its type. In the print path it builds a new driver for every job and calls imprimir through this.ServiceBematech4200TH or this.ServiceDarumaDR700. For Bematech it then calls FechaPorta. carregar_lista_impressora creates a fresh ServiceImpressora in a local that is also named ServiceImpressora. The same pattern repeats in PrintImpressoraAction, in RemoveImpressoraAction, and in the constructors of both drivers. PrintImpressoraAction also holds its PrintFunctionSB instance in a local called PrintFunctionSB. When a variable shadows its type like this, a reader cannot tell an instance call from a static call. Java resolves the name to the variable first, so a later static call written through the class name would quietly go through the instance.

The fix is a pure rename to lowerCamelCase: serviceBematech4200TH, serviceDarumaDR700, serviceImpressora, serviceEpson, and printFunction for the PrintFunctionSB local. I keep every call, its order and its arguments the same. The per-job driver creation and the FechaPorta call after a Bematech print stay as they are. I am not changing field visibility or removing the unused-looking fields, because that would be a behaviour or API decision and not a naming one.

The risky part is that the two ServiceImpressora fields are public. Any other class that reads them under the old capitalised names will stop compiling. I still need to search the project for such uses and update them at the same time. The real check is a clean build. Beyond that, a manual test print on each model and a remove-then-reload of the table should confirm that nothing changed in behaviour.